The helpers that create accounts, topics and replies on the test server, by sending requests as a given device, live only in the base class for the topic screen tests, so no other test suite can set up server data in the same way. I want these seeding helpers available to every test built on the shared TalkBox test base. Topic tests should keep seeding data exactly as they do now, and new suites should not have to copy the request-and-imei plumbing.

Today TopicsTestCase owns the whole data-seeding path. account, topic and reply each fill a CreateAccountRequest, CreateTopicRequest or CreateReplyRequest, and send builds the request URL while AppContext.imei is temporarily set to the caller's imei. It then restores the device's own imei, opens the URL and returns the body as UTF-8, turning any IOException into an UncheckedIOException. The setup registers ME as "me1" and TA as "ta1" this way. Because all of this is private or package-level inside the topics test base, it is tied to one package, and any other screen that needs a seeded server would have to copy it.

I will take the request plumbing and its imports out of TopicsTestCase and rely on the shared base, TalkBoxTestCase, to supply it. That base still needs a look to confirm what it provides. In a general base, bare names like account and topic read oddly and could collide with test fields or locals, so the callers will use register and post. reply keeps its name and still takes the imei, topic id and content. The setup calls register for ME and TA. Every post-topic call in TopicListActivityTest, ViewTopicActivityTest, AtActivityTest and ReplyTopicActivityTest switches to post with the same arguments, so the seeded content and ordering stay identical.

One detail must carry over: the imei has to be restored right after the URL is built, or later requests from the app under test will run as the wrong device. The existing tests are the check. The hot-list nickname, the refresh showing "newest topic", the 41-topic paging and pull-to-refresh, and reply and @ flows should all pass unchanged, which shows the moved helpers behave the same.